LiteRpcServiceAdapter still gets its empty-map fallback from the project's own MapUtils helper. The rest of the codebase is moving to the standard Kotlin stdlib helpers. This file should do the same, so the codebase has one consistent dependency and the local helper can eventually go away.

When params.headers is null, the header-building code in LiteRpcServiceAdapter copies from MapUtils.emptyMap() into a new LinkedHashMap. Otherwise it copies the caller's map. It then calls putIfAbsent for "ua" and later entries. Other files are switching to the Kotlin stdlib helpers, with MapUtils calls becoming MapsKt.emptyMap() or MapsKt.mapOf(). This file still depends on the local helper. I'll swap the call for MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I'll also import the stdlib Function0, DefaultConstructorMarker and Charsets, since the class probably refers to those names elsewhere. I still need to check how they resolve today. The behavior must not change. The fallback is only a source for the copy, so an immutable empty map is fine: the LinkedHashMap stays mutable and params.headers is never touched. A test should check that null headers give a map holding just the defaults, and that caller-supplied "ua" or "dt" values survive.